On Home, when the owner saves a category or product with an image and the upload fails, for example because the server can't be reached, nothing tells them. The form closes and the home data reloads as if the save had worked, so what they typed and picked is lost. A failed upload should show the connection-error message and leave the dialog open with its data so they can try again. Only a successful upload should close the form and refresh. Separately, a product edit that rotates both images and then removes the first should still upload the second.

Today, in FragmentHome's upload observer, onSuccess is empty. onError only dismisses the progress dialog and leaves a "handle error" placeholder. The comment above the subscription says onCompleted runs after either outcome and that the dialogs close and the data reloads however the upload ended. That is the cause: the form is closed and DescargarDatos runs on failure too, and the user gets no message.

I'll let onCompleted close only the progress dialog. The form dismissal, the success toast and DescargarDatos go into onSuccess. onError shows R.string.error_de_conexion. I could keep everything in onCompleted and branch on some recorded outcome, but the observer already separates success from error, so each callback doing its own work is simpler and keeps the shared cleanup in one place. The no-network path in the download code gets a matching fix: it shows its "Error" toast but leaves the progress dialog up, so it should dismiss it too.

In FragmentHomeTest I want a test that pins down the failure path. It opens the new-category dialog, fills in a name, picks an image, stops the test server and clicks send. It then waits until MultipartUploadRequest reports no active uploads, and asserts that the latest toast is the connection-error string and that the dialog is still showing. Afterwards it restarts the server with Servidor.iniciar on the port from the "puerto" system property, so later tests still have a server.

I also want to extend ramas_crearYEditarConYSinImagen with an edit on "Lemon pie" that rotates the second image, then the first, then removes the first, and saves. The assertions are that the product's imagen is "prod_21.png" and that the file named in imagen_2 was really uploaded. Before it I sleep a little over a second. Generated file names are probably time-based, and without the pause the upload could reuse the name of the file just sent, so the check would prove nothing. The sleep means the method now declares throws Exception.